The test suite keeps several private copies of the same fixtures. The chat sharing test has its own fake contacts provider, which answers any phone lookup with one fixed row, whatever id was picked. So the "contact from the phone book is sent as a card" test would pass even if the app read the wrong contact. It also has its own copy of the local web page helper. I want that test to put a real contact into the same phone book the phone-book sync tests use, and to pick that contact by its own uri. The page helper should exist only once, so the suite stays consistent.

Right now ChatSharingTest registers a nested ContentProvider, ContactsApp, under ContactsContract.AUTHORITY. Its query method returns null unless the path starts with "/data/phones/". For any such path it returns a single MatrixCursor row: Carol Tan, +60 12-777 8899, mobile. The test then feeds the chat a pick result of Phone.CONTENT_URI with "7" appended. That id means nothing, because the provider never looks at it. The test checks that the card carries Carol's details, but it cannot tell whether the app resolved the chosen row or just read whatever came back.

PhoneBookSyncTest already has a better fixture. Its PhoneBook provider stores what gets inserted. Its inPhoneBook(name, number) helper writes a raw contact plus its data rows, the way the contacts app does, and returns the uri of the number. I want the sharing test to call setupContentProvider with PhoneBookSyncTest.PhoneBook, add Carol with inPhoneBook, and hand exactly that uri back as the pick result. The test then exercises a real lookup by id, and there is one fake phone book to maintain instead of two.

Reusing it costs something small. inPhoneBook is package-private, and PhoneBookSyncTest lives in net.fenvizo.favorapp.contacts, so ChatSharingTest cannot reach it as it stands. I'll make it public. I also need to check that the PhoneBook nested class is itself public with a public no-arg constructor, since Robolectric instantiates it. I considered moving the provider into a shared base class instead. That would spread the change further for a single extra caller, so a public static on the existing test is enough.

The private page(String html) helper here is identical to the one in CirclePostsMediaTest. Both start an HttpServer on the loopback address with an ephemeral port and serve the html as UTF-8 text/html. I'll move it to StandInTest as a protected static and delete both copies. ChatSharingTest probably reaches StandInTest through ChatTestBase; I need to confirm that before relying on it. The same goes for the started and row helpers duplicated in ChatPushJobsTest and Screens, which belong in StandInTest too. ChatSharingTest calls a three-argument started with a request array. That is a different overload from the two-argument one moving up, so I need to check the two don't clash. The HttpServer import stays, since the link-preview test still holds the server it gets back and stops it in a finally block.

Once the helpers are moved, a number of imports become unused. In this file that covers the job scheduler pieces (JobInfo, JobWorkItem, ShadowJobScheduler, ChatMediaUploadService) and Before, Implementation, Implements, List and CopyOnWriteArrayList. ContentProvider, ContentValues, Cursor, MatrixCursor and Phone go with ContactsApp. The networking and charset imports go with page. ContactsContract stays, because the authority is still needed. Other test files drop their own now-unused imports for the same reason.

The pinned behaviour should be that picking a specific phone-book entry produces a card with that entry's name and number, here Carol Tan and +60 12-777 8899. Because the uri now points at an actual inserted row, a future bug that ignores the picked id or queries the wrong table would fail this test. One edge case matters: the data row must be readable under the uri the app builds its query from. If PhoneBook's query handling differs from the old canned provider, for example in the projection columns the app asks for, the test will show it.